Across the adapters that bind item views, every lookup through a view holder's getView is wrapped in an explicit cast to ImageView, TextView, MyGridView, LinearLayout and so on. The declared variable type already says what is expected. These casts clutter each showData body and add noise on every new binding. Such lookups should read as plain assignments to the typed local, with no change in what the screens show or how they behave.

In CoachFragment's AbsReAdapter, showData pulls each child of the coach item (the avatar, name, price, time, school, project, level, question and apply labels, plus the MyGridView for photos) through holder.getView and casts each result by hand. The same pattern repeats in CoachOrderActivity, ToAuditActivity, ClassFragment, StudyClassifyMoreFragment and probably more adapters. Dropping the casts only compiles if getView on both AbsReAdapter.ViewHolder and the AbsAdapter holder returns an inferred generic type, something like a method-level type parameter bounded by View that casts internally. That signature change has to land in the holder classes along with the call sites, and I still need to confirm both holders are updated.

I prefer a generic getView to a set of typed helpers such as getTextView or getImageView, because one method covers custom views like MyGridView without adding a helper for each new type. The tradeoff is that the unchecked cast moves inside the holder. A wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour stays the same. Any caller that uses getView's result without assigning it, or passes it where only View is expected, should still compile with the type inferred as View. A real test is mostly compilation plus a quick check that the coach list still binds its names, avatars and photo grid.